Each call to PushManager.initialize leaves the old manager's event queue running, so re-initializing piles up idle worker threads. The old queue should be stopped on re-initialization without losing events already tracked, and trackEvent racing with initialize must never fail.

Today initialize just swaps the static instance for a new PushManager, and the previous one's eventQueue is never shut down, so its worker is probably never released. trackEvent reads the instance, builds the request, and queues a Runnable that calls send on the manager it captured. That means an event queued just before re-initialization is sent through the replaced manager rather than the current one.

I'll keep a reference to the previous instance in initialize and call shutdown on its eventQueue after installing the new one. I'm choosing shutdown over shutdownNow so that tasks already queued still run, and I'll have the Runnable call getInstance().send at run time so those tasks go out through the current manager. Shutting down creates a race: trackEvent could read the old instance, then initialize shuts its queue, and execute would be rejected. Wrapping the read and the enqueue in synchronized on PushManager.class, the same lock initialize uses, closes that. Tests should check that repeated initialize leaves the old queues terminated, that events queued before re-init are still sent via the new manager, and that trackEvent running alongside initialize never throws.